The movie detail binding class does not fit the standard androidx data binding API. Its constructor parameter, the bindings lookup and the lifecycle overrides use short, unclear names instead of the framework's own. It also never says how the layout handles variables. Two slot ids, the progress bar and the ad view container, are resolved through third-party SDK R classes instead of the app's R. The class should compile and behave as a normal ViewDataBinding subclass. Slot mapping and dirty-flag behaviour must stay as they are, so the screen inflates and rebinds reliably.

Right now MovieDetailBinding5 takes a parameter of type androidx.databinding.f and builds its slot array with ViewDataBinding.x. It overrides methods named r, l, o and y, and calls B after setting the flag. The names are unclear. Functionally they line up with the binding lifecycle: r sets dirtyFlags to 1 and then asks for a rebind. l clears the flag. o reports whether the flag is non-zero. y ignores field changes. I want the class to speak the framework's vocabulary: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. That way it overrides the real abstract methods of ViewDataBinding and calls the real helpers.

ViewDataBinding probably also declares setVariable as abstract, and this class has no override for it. The layout declares no variables, so the honest implementation returns false for any variableId. That tells callers nothing was bound. Leaving it out would probably make the class fail to compile once it extends the real base class properly.

The second problem is the id table. Slot 18 uses com.facebook.R.id.progress_bar and slot 19 uses com.applovin.sdk.R.id.ad_view_container. Everything else comes from com.cydelin.R. The existing comment says outright that some ids come from library R classes. That ties this binding to those SDKs' R classes, and the lookup only works if the views in the layout carry exactly those library ids. I'll point both entries at the app's R so the whole table comes from one source. I still need to check that the layout declares progress_bar and ad_view_container in a form that resolves through com.cydelin.R, and that those values match what the inflated views carry. Otherwise mapBindings will leave those slots null.

I'm keeping everything else fixed. There are still 24 slots: the root at 0 plus 1 to 23 from viewsWithIds. The private constructor keeps its argument order and casts. dirtyFlags still starts at -1. The constructor still ends by invalidating, which drops the flag to 1, so hasPendingBindings reports true until executeBindings sets it to 0. The constructor still tags rootLayout with null and tags the root with R.id.dataBinding. onFieldChange keeps returning false for every localFieldId, because nothing is observed.

This isn't isolated. The sibling bindings use the same short names and need the same renaming: SearchResultsBinding3, MovieItemBinding8 and NextEpisodeBinding. NextEpisodeBinding has the same library progress_bar id in its table. Some of them also move to different base classes with different constructor arguments. For this file I only need to confirm that MovieDetailBaseBinding3's constructor already takes a DataBindingComponent, and that nothing else still calls the old method names on it.

A test should inflate the real layout and construct the binding. It should assert that construction raises no ClassCastException, and that slots 18 and 19 are populated with the expected view types. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again, and that setVariable and onFieldChange both return false for arbitrary inputs.